The resume-game click handler passes bare numbers for the preferences mode and the toast duration, with comments explaining what each number means. That makes it harder to read and easy to get wrong. It should use the platform's named values and keep the same behaviour.

Right now ResumeGameListener.onClick opens the "MyPrefs" preferences with mode 0 and shows the "must play at least once" toast with duration 1. Comments explain that these mean MODE_PRIVATE and LENGTH_LONG. The comments exist only because the literals are opaque. If I swap in Context.MODE_PRIVATE and Toast.LENGTH_LONG, the code explains itself and those comments can go. I keep the remark that a missing key and an empty string both count as no saved game, because it still says something the code doesn't.

The values are identical, so behaviour doesn't change. The contains/getString check and the early return stay as they are. The only extra work is importing android.content.Context. The same kind of cleanup is happening elsewhere, for example the intent flags in the home listener, so this keeps the handlers consistent. A test should still pin down that an absent or empty "GameState_greens_place_0" shows the long toast and does not set resumeGame.